In the password reset screen's update routine, the local variables are named as if they hold an old and a new password. The screen actually asks for a new password and a confirmation of it, and the toasts already say "新密码" and "确认密码". The misleading names make the validation and the value sent to the server hard to follow. The names should reflect what the fields hold, with behaviour unchanged.

In update(), edtPwd's text goes into _oldPwd and edtNewpwd's text into _newPwd. The checks do not fit those names. The empty check on _oldPwd shows "新密码不能为空", and the length check (under 6) applies to it as well. The empty check on _newPwd shows "确认密码不能为空". RegexUtil.isPwdVal then compares the two and shows "两次密码输入不一致" on mismatch. So the first field is the new password and the second is its confirmation, and nothing here ever handles an old password. A reader could easily think the "password" parameter is sending the wrong field. Since the two values must match before the request is built, it does not matter which one is sent.

I'll rename the locals to _pwd and _pwdConfirm and keep every condition, message and order as it is. The "password" entry keeps using the second field, now _pwdConfirm. After isPwdVal passes it probably equals _pwd anyway, though I'd need to check what isPwdVal actually compares to be sure. I'm leaving the view field names edtPwd and edtNewpwd alone, because they are probably referenced elsewhere in the class and in the layout. No test needs to change, since behaviour is the same.